The app has several separate helpers that do the same jobs. Repeated-click throttling exists as ClickThrottle, FastClickUtils and ClickGuard, and installed-app version lookup lives in AppVersionHelper. Callers in the app launcher, the item click listener and the update download dialog each use a different one. This should collapse to one throttle and one version lookup, so behaviour is consistent and easy to maintain.

In ApplyLauncher, launchOrInstall compares apply.getVersionNum() against AppVersionHelper.getVersionName(activity, packageName) to decide between launching and installing. Two click paths guard dispatchByAuthNo with ClickThrottle.isThrottled(CLICK_INTERVAL). Elsewhere, ApplyItemClickListener uses FastClickUtils.isFastClick(3000), and DownloadUpdateListener uses ClickGuard.isFastDoubleClick(). I am consolidating into ClickUtils and AppVersionUtils. ClickUtils.isFastClick(interval) returns true when the previous allowed click was less than interval ms ago, and only then skips updating the timestamp. So the negated calls here keep the meaning "dispatch when not throttled". isFastDoubleClick is isFastClick(1000). The old helpers' exact semantics still need a check against these. AppVersionUtils.getVersionName returns null when the package is missing. launchOrInstall checks installed first and calls equals on apply.getVersionNum(), so a null there only means "install".

One side effect is worth noting. All callers now share one static lastClickTime. A click on one screen can therefore throttle a click on another within the interval. Tests should pin down the boundary (exactly interval ms is not fast), the null version for a missing package, and that VersionUtils behaves the same as AppVersionUtils.